In the feedback screen, the STS token is lost when the activity is recreated, for example after returning from the camera. Then showing the cropped image fails. Also, when the camera cannot be opened, the user gets no feedback. The token should survive recreation, and a camera failure should tell the user.

FeedbackActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities with persistable mode turned on. On a normal recreation, such as the system killing the activity while the camera is open, it never runs. So "itemBean" is never written to outState, and stsToken is missing when showCroppedImage needs it after restore. The fix is to override the one-argument onSaveInstanceState(Bundle) instead and keep the same putSerializable call. I would rather do that than enable persistable mode, which changes how the activity is persisted across reboots and isn't what we want. With the overload gone, the PersistableBundle import becomes unused and should go. The restore side that reads "itemBean" probably needs a check to confirm it still reads from the regular bundle.

Second, when starting the camera intent from presenter.createCameraIntent() throws, the code only prints the stack trace. I'll add a short Toast saying the camera can't be opened, matching the existing sdcard message. A test should rotate the activity or kill it during capture, then check that stsToken is restored and that the cropped image uploads.